The global search screen builds a fresh listing interactor, with a new set of dependencies, every time the user types a query. That is wasteful and hard to read. The fragment should reuse a single listing dependency across searches, and search results must not change.

In GlobalSearchFragment, each search builds the subtype matches from the prefs config. It then creates a new ListingInteractorImpl from app.restApi(), app.okHttpClient() and app.prefs() inline, just to call fetchBusinesses once. A user typing triggers this repeatedly, so every keystroke-driven query allocates an interactor. It also makes the subscribe chain noisy. The fragment already holds app as a lazy property, so the natural fix is another lazy property next to it, listing, built from the same three dependencies. I prefer lazy over constructing at field init because app depends on requireContext(), which isn't available before attachment.

The call arguments stay identical: text, the nulls, SortType.BEST.apiName and PriceFilter.ANY. So do the io/main-thread schedulers and the disposable bookkeeping. Whether ListingInteractorImpl holds any per-call state that would make reuse unsafe still needs a look. A test should confirm that repeated searches still return the same combined results.